The settings screens (AFR player options, offers, cloud sync, multi-choice) rebuild their rows from the restart trigger with an experimental coroutines operator. That pulls an opt-in-only API into simple list building. They should use stable Flow API and behave exactly as before.

Today AfrFragment maps each emission of restartTrigger through mapLatest to build a fresh list. That list holds the player options header, named for live or VOD, and the switch items bound to either preferences.player or preferences.vodPlayer. mapLatest is marked experimental in kotlinx.coroutines, so it probably brings opt-in warnings or annotations with it. The only thing it adds over map is cancelling a transform that is still running when a new value arrives. The block here just builds rows from getString and the chosen player preference, with no waiting in it that such cancellation would usefully cut short. So plain map gives the same rows without the experimental dependency, and I'd rather not add an opt-in annotation just to keep it.

OffersFragment, CloudSyncFragment and MultiChoiceFragment use the same pattern, so I swap the operator and the import in all four places. The one behaviour difference is that map finishes the current transform before handling the next trigger. For list building that should be harmless, but it is worth a glance in OffersFragment, whose block also calls BillingStandIn.isPaid(). A test should pin down two things: firing restartTrigger still emits a freshly built list, and the AFR header still carries the right Live TV or VOD suffix for the "live" argument.